When a POS return is saved and the voucher is created, no collection or payment details go to the server. The return's refund or collection information is missing from the saved voucher. Saving a return should include that collection data, built from the return's header and summary, so the server records it along with the ledger and stock entries.

Today the save path builds one long input string from XML fragments. In order these are voucher, header, product, ledger, stock ledger, stock valuation, summary, pending and linked trans id, all wrapped by the start and end elements. The string goes to SaveMechanism with USP_MA_RetailPOS and the CreateVoucher trans type. Nothing in it carries collection data, so the stored procedure gets none for a return. I'll add a collection fragment built by the helper vh from _headerData and _summaryData. That matches how the pending fragment already comes from header and summary data, and it avoids packing collection data into an existing builder.

I'll put the new fragment after stock valuation and before summary. The stored procedure probably reads elements by name, but it still needs a look to confirm it expects and handles a collection element. The helper on vh has to exist in the helper class. It should probably give an empty or neutral fragment when there is no collection amount, and it may need to honour isAmountReturnChecked the way the ledger and pending builders do. A test should check that the saved input contains the collection element with the summary's amounts and that the rest of the fragment order is unchanged.